The attack screen in single-player and campaign battles cannot really be played. It shows no bottom bar of the player's trained troops and owned titans. Tapping the board does nothing unless a unit type was picked some other way. The battle never starts its clock, and nothing that is placed is recorded for the replay. The battle also never ends on its own, so no result is sent or shown.

A player should be able to pick troops, titans and skills and tap them onto the board, with the first placement starting the fight. The battle should then finish by itself and show its outcome, which is what makes campaign levels playable end to end.

Right now `build()` in BaseAttackScreen only calls super and creates a ManaDisplay. Nothing feeds the bar, and nothing is added to `mainTable` or `rootStack`, so the screen has no layout for markers, the start area or the bar. `deployAt` returns early when `selectedUnitType` is null. When it does run, it builds a bare DeployAction with team 0 and hands it to `buildMoveView`. That action goes nowhere near a replay or the renderer's bookkeeping, and the battle clock is never started. `deployHeroAt` only borrows `deployAt` by setting `selectedUnitType` to the titan's type, so titans are placed as plain troops. `advanceTime` does nothing unless `replayPlayer` is non-null, and then it just advances the clock, so nothing decides when the battle is over. Skills only put a wall-clock cooldown on the button.

The fix starts in `build()`. I fill the bar from PlayerData's notifier: every unit type with a positive stat goes in with its count, in the notifier's order, which is why I use a LinkedHashMap. Every id in `getUnitIds()` that `findCity` resolves to a HeroUnit is added as a titan. While doing this I keep a running `unitsLeft` counter. Then I lay out the marker row, the start stack and the bar, and add `mainTable` to `rootStack`. `getSelectedUnitType` and `getSelectedHero` fall back to the bar's current choice when nothing is explicitly selected, which lets a tap deploy whatever the bar has highlighted. The bar can still be null before build, so the fallback has to check for that.

Deploying should go through the same path a replay will use. I get a DeployAction from `renderer.addMove` and a DeployHeroAction from `renderer.addAttack`, both with team 1. I queue each one on `replayPlayer.addPending` and then build its view. For skills I take an ActivateSkillAction from `addSpecial`, queue it, and also dispatch it, with `manaBar.handleAction` managing the button. I considered keeping the hero path as a wrapper over `deployAt`, but a titan needs its own action type to replay correctly, so it gets its own method. The first deploy of any kind starts the battle: it clears the selection, calls `syncTurn`, then `beginBattle`, then resumes the replay player. `createReplay2` returns a fresh Replay so recording begins at the first tick. Every deploy lowers `unitsLeft`.

For the ending, `onClockAdvanced` forwards each tick to `advanceTime`. That method bails out if there is no renderer, the battle has not started, or it has already ended. Otherwise it calls `renderer.initCount()` in two cases: when the energy ratio reaches 1.0, or when no attacker has health above zero and none is left to deploy. "None left" also takes into account a turn still pending for team 1 in the replay player. That way a deploy that is queued but not yet played does not count as running out. `endTurn` is guarded by `battleEnded`, calls super, then calls `endBattle` with whether the stars are above zero. I am turning `isQuickDeployAllowed` on as part of this too.

Edge cases: a player with no troops and no titans starts with `unitsLeft` at zero, but the battle cannot start until something is deployed, so there is no false ending before that. I still need to look at whether the counter can go negative if the bar allows more deploys than it shows counts. `endTurn` may fire from both the scheduler and a timeout, which is why it needs the guard.

The test should drive a real campaign flow. Set six grunts, open a level, tap onto the board, run frames until the outcome screen appears, and assert that a SinglePlayerAttack is sent and that the replay holds the deploys.